Request codes and notification channel IDs are scattered across the app as bare literals. Examples are 900 for the phone-state permission in the call action, 901 for location in rewards, 700 and 702 for video and photo capture, and the "actionReminder" channel string in two places. Nothing keeps these values from colliding, and a typo in one copy of the channel name would quietly stop notifications from showing. The method that clears the current notification is also misspelled "removeCurrentNofication". I want these values to live in one shared place and the misspelling fixed, with no change in behaviour.

In the call action fragment, the READ_PHONE_STATE request passes the literal 900 to PermissionManager.requestPermissions. The TakeActionCompleted branch and the three CallActionAlert error branches (incorrect conversation, minimum time not reached, call ended error) each call appAlertService?.removeCurrentNofication. Other screens do the same kind of thing: rewards uses 901 for location, and the upload fragments use 700 for video and 702 for photo. AppAlertService and ActionReminderReceiver both build notifications on the channel "actionReminder". None of these literals is tied to the others, so duplicates or drift go unnoticed.

I'm collecting them as named constants on one RequestCode object and importing it wherever they are used. The call fragment then passes RequestCode.PERMISSION_CALL_REQUEST_CODE. I'm also renaming the method to removeCurrentNotification and updating every caller, including the doc comment in AppAlertService. I could have used constants local to each file, but that would keep the values apart and fail to guard against collisions across screens. Notification channel IDs are not really request codes, but I'll put CHANNEL_ID_REMINDER there too so that both notification builders share one string.

The values must stay the same as the literals they replace. The permission result is matched by code, and onActivityResult in the video fragment compares against the same code used to start both the camera and gallery intents. The channel ID must match whatever creates the channel, and that code still needs a look. Since the method is renamed, any other caller has to change too, or the build breaks. A test should check that the constants keep their distinct values, that a recorded or picked video still reaches the upload path, and that call errors still clear the notification.